Icon-font spans are built through many differently named TextFont helpers, such as newColoredIconSpan, createIconSpan, createSpan, newIconSpan and getFont. The result is inconsistent and hard to maintain. Every caller should go through one consistently named helper set. In this adapter, the floor-number prefix icon must keep its tint.

In this adapter, floorPrefix is built once as "   1 ". A span from TextFont.IconFont.newColoredIconSpan covers index 3 to 4, so the "1" renders as an icon-font glyph tinted with floorColor, and every row reuses the prefix. Other adapters and holders get the same kind of span through differently named entry points. A colored variant is created here and in SwipeClassMessageAdapter, which uses createIconSpan with a gray color. I want all of them on TextFont.FontHelper.

The colored case maps to createSizedSpan(context, color), the same call the swipe adapter moves to. The uncolored quote-icon cases map to createSpan. I keep the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the one-time construction as they are. The name suggests createSizedSpan may also apply a size, which the old call may not have done. I should check its body, and the floor prefix rendering, glyph and color, is what a visual or span-type check should pin down.